FormControlItem decides whether a control is a data grid or a filter edit grid by comparing its XUI type against bare numbers (6 and 11), explained only by comments. These magic numbers are hard to read and can silently drift from the real type definitions. The checks should use the named XUI type identifiers, as the rest of the recording code does.

In FormControlItem, the grid-columns accessor returns the columns only when m_Control.getType() equals 6 and the component is an ILbsEditGrid. The filter-list accessor returns the filter list only when the type equals 11 and the component is an ILbsFilterEditGrid. Otherwise both return null. The comments "type 6: data grid" and "type 11: filter edit grid" are the only link between those numbers and their meaning. The same numeric codes are being replaced across the recording code (the event mapper, the comparator, FormItem, the menu analyzer), so this class should follow suit and import the shared JLbsXUITypes.

I'll use XUI_DATAGRID and XUI_FILTERGRID from JLbsXUITypes rather than adding local constants, because a second copy of the numbers would bring back the drift risk. The instanceof guards and the null returns stay as they are. This should change no behavior only if those constants really equal 6 and 11, which I still need to check in JLbsXUITypes. A test should confirm that a data-grid control still yields its columns, a filter-grid control still yields its filter list, and a mismatched type still yields null.